Several potion effects misbehave and their tests in EffectJobsATest confirm the wrong behaviour. Eclipsed Vision and Angel's Blessing decide day or night from the raw world day time, so after the first in-game day they pick the wrong phase. Aerial Dash pushes the player along a fixed axis instead of the way they face. Witch's Brew should give at most one effect, drawn from eight fixed effects at amplifier 0 for 400 ticks. The tests should pin the intended behaviour through the real potions, so these effects work past the first day and in any direction.

The current tests encode what the effects do now, not what they should do. Apart from the trying_my_luck advancement, witchsBrew only checks that the player has at most two effects and that each lasts 400 ticks. That cap of two quietly counts the brew's own effect, and nothing checks which effect was rolled or its amplifier. aerialDash gives the effect by hand with amplifier 2 and 7200 ticks, then expects x to stay 0.2 and z to become 1, which is a push along a fixed axis. eclipsedVision and the angel test move the clock to 15000 and 14000. Those only count as night because they fall inside the first day.

The day/night bug is the most important one. World day time keeps counting past 24000, so the check has to use the time within the current day. In the tests I plan to use values past the first day. 30000 lands in daylight, so Eclipsed Vision should give night vision. 37000 and 37500 land just after nightfall, so it should give blindness, and Angel's Blessing should blind the player and make nearby zombies glow. 48000 is exactly two full days and back to morning. If these tests pass, the procedures are probably reducing the time with a modulo before comparing, not comparing the raw counter.

For Angel's Blessing I also want the day/night split stated both ways. At night, vars.angel must be false and the fire ticks must be 0. Back in daytime, angel must be true and fire must be 20. I compare the two values as a single list so a failure shows both at once. The old test set angel on a tick at the default time, then switched to night. That never checked that night leaves angel unset.

Aerial Dash should push along the player's look direction. I drink the real potion so the test uses the effect's real amplifier and duration. Then I set a yaw of -90, which faces +x, and assert the whole velocity vector as (0.6, 0, 0) instead of checking single components. The flag that marks the dash should be cleared after 19 more ticks, not 17. I only assert that it is cleared at that point. I don't check any tick in between, because nothing else pins those ticks down.

For Witch's Brew I leave the brew's own effect out of the check. What remains must be at most one effect, it must be one of the eight listed MobEffects, and it must last 400 ticks at amplifier 0. I include the list in the failure message so a bad roll is easy to read. Other rule tests are being corrected around the same time. Elemental Ricochet now passes effects to the attacker, and bounty_master now goes to the killer. I will keep this class consistent with those changes and remove the older duplicate tests that describe the old behaviour.